The timings export to Excel has two problems. The sum row for a user's last day is never written, so every sheet ends without its final daily total, and the last day of the export has no sum at all. The export also fails outright when two users share the same first and last name, or when a name contains characters that Excel does not allow in sheet names. Every day should end with its working-time sum, and every user should get a sheet no matter what their name is.

Right now `export` walks the recordings ordered by user and date. When the date changes it writes a "Summe Arbeitszeit" row for the previous day and then resets `dayNonPauseDuration`. The only trigger for that sum row is a date change within the same sheet. When the user changes, the code sets the column widths on the old sheet and moves on. After the loop it does the same for the last sheet. Neither path writes a sum, so the final day of every user is left without a total. The existing comment even admits this.

The fix is to write the pending sum at both places where a sheet is finished: just before the column widths are set on a user switch, and in the final block after the loop. Both guards test `currentSheet != null`, and `dayNonPauseDuration` still holds the last day's total at those points, because the reset only happens when a new date starts. The same sum-building code would then be needed in three spots, so I'll pull it into a helper, `writeSumRow(sheet, nextRow, duration)`, that returns the next free row index, and call it from all three. Its body stays as it is now: the label merged over columns 0–2, the HH:mm duration, and an empty styled cell.

I need to check one ordering detail. On a user switch the new sheet is created and `currentDate` is cleared, so the date-change branch must not also fire a sum for the old day on the new sheet. That branch only writes a sum when `currentDate != null`, so if the clearing happens before that check there is no double sum. I'll confirm `currentDate` is nulled in the user-switch path. If a sheet always gets at least one recording row before it is finished, an empty sum will not appear. It probably does, since sheets are created lazily from a recording.

For sheet names, `createSheet` throws on duplicates and on invalid characters. `WorkbookUtil.createSafeSheetName` replaces the forbidden characters and truncates to Excel's length limit. For duplicates I'll append " (2)", " (3)" and so on until `workbook.getSheet` finds nothing. The suffix must fit within `Workbook.MAX_SENSITIVE_SHEET_NAME_LEN`, so I cut the base name down to make room for the suffix instead of letting `createSheet` reject a name that is too long. One catch is that `getSheet` compares names case-insensitively in POI, which matches Excel's own rule, so names that differ only in case also get numbered. That is what I want. A name that sanitises to the same string as another user's is handled by the same loop.

I could make names unique by appending the user id instead, but the running number keeps the common case readable and needs no extra data from the query. I'll also update the method's doc comment, and the inline comments about the sum and about sheet names, because they currently describe the bug.

Tests should pin down several cases:
- A single user with a single day gets exactly one sum row, and it holds the right HH:mm value.
- A user with several days gets one sum per day, and the last day is included.
- Two users yield two sheets, each ending in a sum.
- Two users with identical names produce "Name" and "Name (2)".
- A name containing something like "/" or "?" exports without an exception.
- A name at the maximum length plus a duplicate stays within the limit.